The push-token getter on SharePreference is being dropped, since writing the token is all that class needs to offer. The intent service test still reads the token through that getter. It should go on checking that the Getui client id is stored as the push token, without that accessor.

Right now clientIdIsStoredAsPushToken fetches the client id from PushManager, asserts that it is non-empty, and compares it with SharePreference.getInstance().getPushToken(). That getter just returns sp().getString(KEY_PUSH_TOKEN, ""). Once the getter is gone the test no longer compiles. I could keep the getter only for the test, but that defeats the point of trimming the API. Instead I'll read the stored value directly with SPUtil.getString(app(), "bwt_share_data", "push_token", ""), using the helper the test already imports. The SharePreference import then has no use and can go.

The risk is that the test now hard-codes the preferences file name and key. I still need to check that sp() really opens "bwt_share_data" and that KEY_PUSH_TOKEN is "push_token". If either is wrong, the test would compare against a missing entry and fail for the wrong reason. setPushToken writes with apply(). Within one process the in-memory preferences probably update at once, so the read should see the value. The "" default keeps the assertion meaningful, because the client id is already asserted to be non-empty, so a token that was never stored still fails.